The quote details page shows its column group headers but no data. The contract's row has nothing under Last, NBBO, High/Low and the other groups, and the page never asks for the market data those groups need. Each group's cell should show its sub-columns' values side by side, the same way the aggregate header lays out its sub-headers. It should also follow the live quote, so the page is actually useful for reading a contract's prices at a glance.

Right now PricesGroupColumn only provides an aggregate header renderer. It has no cell renderer of its own and reports none of its sub-columns' data types. So a table built from these groups has no useful way to draw a cell, and a page that subscribes by each column's data types subscribes to nothing for the groups. The helper renderSubColumns already builds one component per sub-column, but it calls column.getValue. That probably skips whatever getCellValue adds, so I should use getCellValue instead. I'm assuming that is the row-facing accessor the renderers expect, and it still needs a check.

My plan is to reuse the aggregate header renderer as the cell renderer instead of writing a second side-by-side renderer. getCellRenderer will return getHeaderRenderer(null). configureRenderer will check that the component is an AggregateHeaderRenderer, set layout mode 0, and add the rendered sub-column components as content. getDataTypes will collect every sub-column's types into one array, so the tab can subscribe per column without knowing about groups. One thing to look at: the header renderer is a single shared instance, so content from one call must not pile up across repaints. I need to confirm whether it clears its content first. A test should render the page's row and assert each group's cell text, for example bold last price plus signed change, and bid/ask. It should also check that the values are blank when the market data is empty.